The class that the health info interactors use to validate phone fields is named ActivityCache. It has nothing to do with activities or caching. It wraps the phone number rule under the EmailValidator type. The misleading name confuses anyone reading the Koin modules that build these interactors. It should get a name that says it validates phone fields, and behaviour should not change.

Today ActivityCache in app.validation implements EmailValidator and passes validate to a private PhoneValidatorImpl. Both interactor modules construct it directly as the phoneValidator argument. One is EditHealthInfoUseCaseModule, through EditHealthInfoInteractorFactory. The other is the editPetHealthInfoUseCaseModule factory for EditZenraNexInfoInteractor. Neither module resolves it from Koin, so each interactor gets its own instance. The name suggests caching, which is probably why the pet module comment calls it a "cache". Nothing is cached, and that comment misleads in the same way.

I'll rename the class to PhoneFieldValidator and leave its body and its EmailValidator supertype alone. Renaming the supertype or changing the interactor parameter types would spread into other code for no gain. Both modules need the new import and constructor call. Both comments also need the new name. The "gets its own cache" wording in the pet module stays, though it is still inaccurate. Any other callers or tests that reference ActivityCache still need a look and must move with it. A test should confirm that both interactors still resolve from their modules. It should also check that PhoneFieldValidator accepts and rejects the same values as PhoneValidatorImpl.